The paper-row binding class, and several sibling binding classes, refer to annotations, a binding-component type, a click-callback interface and text/image setter helpers whose names are unclear and do not match the data binding runtime and support annotations the rest of the app builds against. These classes should use the standard data binding types and adapters and the standard generated click-listener contract, so they compile against the real library, clicks reach the presenter, and the code stays readable. Row display and click behaviour must not change.

Today PaperItemBinding2 extends ItemV2ExamTopBinding and implements callback.OnClickListener.ClickCallback, overriding onClick(int, View). Its fields and parameters carry annotations named j.a0_2 and j.z_2, the constructors take a bindingComponent typed h.f_2, and executeBindings pushes values into views through i.f0_2.A for text and i.p_2.a for the icon. It is unclear what these names resolve to. From how they are used, j.a0_2 acts as a nullable marker, j.z_2 as a non-null marker, h.f_2 as the binding component, i.f0_2.A as a text setter and i.p_2.a as an image-drawable setter. None of these are names the data binding runtime uses.

That mismatch is the problem. The callback is the part most likely to break at runtime: the data binding click listener calls _internalCallbackOnClick(int, View) on its OnClickListener.Listener. A class that only provides an onClick on a different interface either does not compile against that listener or never gets the call. So I will implement app.generated.callback.OnClickListener.Listener and rename the override to _internalCallbackOnClick. I will keep the body as it is, reading mPosition and the click handler when the click happens. The sibling classes get the same change: VideoDetailBinding, LittleClassItemBinding2 and VideoGroupItemBinding2 switch from their own ClickListener.ClickCallback types in x4 or callback to the same interface, and build new OnClickListener(this, 1). I still need to check where mCallback3 is built in this file so it uses the same listener type.

I could keep thin local aliases for the unclear names. But that leaves a parallel set of types that every binding class depends on, and it keeps the code hard to read. Using the library directly is simpler and consistent. That means Nullable and NonNull from android.support.annotation, DataBindingComponent for the component, TextViewBindingAdapter.setText for every text assignment, and ImageViewBindingAdapter.setImageDrawable for imageIcon. The annotations have no runtime effect. The adapter calls only need to accept the same arguments, so I need to confirm that imgIcon is a Drawable and that the text values are CharSequence-compatible.

Some things stay the same and I will keep them that way. The 0xc and 0x8 dirty-flag checks, the slot mapping of mapBindings with 9 slots, and showPrice driving the visibility of mboundView6, textTitle and textCount together. The odd pairing of views to data also stays: textTitle shows the mem value, textCount the pri value, textLabel the paper name. Only the setter call changes. One edge case: TextViewBindingAdapter.setText skips the write when the text is unchanged and treats null as empty. If i.f0_2.A behaved differently for null, a row with a missing author or tag could now render slightly differently, so I will check that.

Other files need the same kind of cleanup. VideoDetailBinding looks up the play view by R.ViewIds.play, which should be R.id.play. VideoGroupItemBinding2 declares sIncludes as ViewDataBinding.j_2 when it should be ViewDataBinding.IncludedLayouts. Some siblings still type the detail presenter as o4.ItemPresenter, and that probably needs the same review later. Every class that implemented the old callback interface has to move together, or the build breaks.

A test should inflate the row, set a DataBean, click handler and position, and call executePendingBindings. It should then assert the texts on textLabel, textTitle, textCount, textSubtitle, shapeBadge and shapeBackground, and that all three price views share the showPrice visibility. Clicking the row should reach the ItemPresenter with the current position, including after the position changes without a rebind.